The dependency-injection component classes carry names that hide what they are. The application-wide component is called AppComponentImpl2. The activity-level component is called AppComponentImpl. The per-view-model component is just ViewModelImpl. Fields that hold the application component are named appModule, even though the object is a component and not a module. Anyone reading the view-model provider code or its tests has to work out which object is which. The classes, fields, constructor parameters and comments should be named after the Hilt component each one represents, with no change in behaviour.

SwitchingProvider is one class that backs all ten view-model providers. Its providerId picks which view model get() builds. Ids 0 to 4, 7 and 8 derive an Application from the context module on the application-wide component and pass it through Checks.checkProvided before constructing the view model. Ids 5, 6 and 9 take the SavedStateHandle stored on the owning per-view-model component. The provider reaches these through two fields. One is appModule, typed AppComponentImpl2. The other is viewModelImpl, typed ViewModelImpl. Neither name tells the reader which scope it is.

The trouble is purely in naming, and it spreads across files. AppComponentImpl2 is the singleton component. AppComponentImpl is actually the activity component that ActivityRetainedImpl.activityComponent() builds. The numeric suffix is the only thing that tells them apart, and it is unclear why one holds the "2". Calling the singleton component "appModule" adds a third misleading term, because ContextModule is the real module and sits inside it as contextModule. I want each class named for its scope: SingletonComponentImpl, ActivityComponentImpl and ViewModelComponentImpl. Fields and parameters should follow the same pattern: singletonComponent, activityComponent and viewModelComponent.

I could rename only the fields and leave the class names alone, or add explanatory comments. Either way the confusing type names would stay in every signature, so comments would just argue against the code. A full rename costs more edits, but it makes the code describe itself.

Behaviour has to stay exactly the same. Every case in get() keeps the same id-to-view-model mapping, and the Application path keeps its Checks.checkProvided call. The ordering quirk stays: AccumulationViewModel2 is id 2 and AccumulationViewModel is id 3, so field names in the view-model component do not line up with ids. The comments that mention it must name the renamed classes. The comment that says the ids must match those assigned in the view-model component needs the new class name. The comment in the view-model component's constructor currently says the ids follow the key order in AppComponentImpl, and it will now point at ActivityComponentImpl.

The rename reaches beyond this file. ComponentBuilder holds the singleton component and builds the view-model component for id 17. ActivityRetainedImpl holds the singleton component and constructs the activity component. I will also rename its viewModelProviderSupplier field and the SupplierProvider class it wraps, since what they produce is a RetainedInstance. FragmentComponentImpl holds both the singleton and activity components and forwards viewModelFactory() to the latter. The class files for the singleton and activity components themselves, and any other place that still refers to the old names, probably need the same treatment. I still need to search the project for every reference.

The existing test for an unknown provider id is the right guard. It builds the singleton component from a ContextModule, creates a view-model component with an ActivityRetainedImpl and a fresh SavedStateHandle, and asserts that SwitchingProvider with id 10 throws AssertionError with message "10". That test only needs the new type and variable names. It should keep pinning the out-of-range failure. A compile plus that test confirms the rename broke no wiring.